When a bottom sheet has a drag handle, its peek-height-follows-content logic is written out inline in BaseBottomSheetDialog. The same logic also lives in the shared layout-change listener. The sheet should use the shared listener so there is one implementation to maintain. It must still peek at its content's measured height.

Right now, when hasDragHandle() is true, the dialog attaches an anonymous layout-change listener to binding.root. The listener compares behavior.peekHeight with the view's measuredHeight and, when they differ, sets the peek height and calls configureBehavior(). A comment already says this is what LayoutChangeListener(this, 0) does. Kind 0 of that class, though, reads behavior.f and behavior.e and calls behavior.J, which are unclear names. I am switching kind 0 to the public peekHeight getter and setter. The getter probably reports MATCH_PARENT (PEEK_HEIGHT_AUTO) while the peek height is automatic, so the comparison against the measured height still works. After that, the inline copy in the dialog can be replaced by a registration of LayoutChangeListener(this, 0).

The same class's kind 1 also needs updating, to navigationBarState() and observeNavigationBarSize, so that it compiles. The "only when changed" guard has to stay, or configureBehavior could retrigger layout in a loop. A test should show a sheet with a drag handle and check that the peek height equals the root's measured height, and that this height is positive.